The binding classes for the activity_timeline_detail_item layout are named CommentBinding2 and CommentBaseBinding2. The names say nothing about which layout they serve, and they are easy to confuse with CommentBindingImpl and CommentBindingImpl2, which belong to other layouts. The timeline detail item's bindings should carry names that match their layout, and the mapper should keep creating the correct binding for that layout's tag.

Right now, case 298 in DataBinderMapperImpl's switch checks for the "layout/activity_timeline_detail_item_0" tag and builds a CommentBinding2. Its abstract parent is CommentBaseBinding2. A comment above case 76 lists three comment-related classes that live on separate layouts, and the names CommentBindingImpl, CommentBindingImpl2 and CommentBinding2 differ by only a suffix. That makes it hard to tell which class belongs to which layout. I am renaming the pair to ActivityTimelineDetailItemBindingImpl and ActivityTimelineDetailItemBinding so the names follow the layout name, as the data binding naming convention does. I am leaving the classes themselves alone: the constructor signatures, the slot count of 6, the odd slot order and the field list stay the same.

In this file that means changing the import, the instantiation in case 298 and the explanatory comment so it names the new class. The error message for an invalid tag stays as it is. Other references to CommentBinding2 or CommentBaseBinding2 probably exist, such as casts in adapters or a getter mapping, and I still need to search for them. A test should inflate activity_timeline_detail_item through the mapper and assert that it returns an ActivityTimelineDetailItemBindingImpl with commentAllView, userInfoView and viewLineBottom bound.